The account tests need to pin down three behaviours.

First, after a WeChat user has bound a phone, logging in with WeChat again should open the main screen exactly once. A login screen that was already closed must not react to the new WeChat answer and start a second main screen.

Second, the phone number on the account-safety and change-phone screens should be masked as "13800****01" rather than "138****0001".

Third, on the first change-phone screen, tapping "get code" should send the SMS code straight away, without first demanding that a code be typed.

Today the WeChat test builds the first LoginActivity with setup() and never tears it down. It then builds a second one and checks only that the first started activity is MainActivity and that the stored phone is unchanged. That check cannot catch a duplicate start. If the WeChat result reaches every live login screen, perhaps through a broadcast or event registration that is not removed when the screen closes, a stale screen could open the main screen a second time. To model a user who has really left the first login screen, I keep an ActivityController for it and run pause, stop and destroy before building the second screen. After awaitStarted returns MainActivity, I wait for pending answers and assert that getNextStartedActivity on the new screen is null. I use a real lifecycle teardown rather than just dropping the reference, because the scenario depends on the destroyed screen having had its chance to unregister. The assertion should look at the new screen's started-activity queue only after answers settle, so that a late duplicate start is not missed. Whether a stale screen really can fire a start in practice still needs a look in the login code.

The phone mask on the account-safety screen and on ChangePhoneFirstActivity now expects "13800****01", which keeps five leading digits and two trailing ones. Both assertions need the new string. The masking helper itself lives elsewhere and probably changes alongside.

In the change-phone test, the flow currently taps get-code, expects the toast "请输入验证码", types "1" into etModuleCode, and only then requests the code. Asking the user to type a code before one has been sent makes no sense. The test should tap get-code once, expect "验证码发送成功", and then read the code from server.lastSmsCode(USER_PHONE) as it does now. The screen's validation order probably changes with this.

The neighbouring test files move in the same direction: they adjust expectations to corrected behaviour, such as keeping state across pause and resume instead of reopening a screen. So I keep this file's edits limited to these behaviours and add the ActivityController import that the lifecycle handling needs.